The player's 返回 (back) control on the video detail page and in the live room does not take the user out of the page, so they cannot leave from inside the player. Tapping it should close the detail or room, as a back button is expected to.

The video detail page holds a SuperPlayerView that plays the chosen video, and the page puts black behind it once prepared. The player carries its own 返回 control, but tapping it does not close the page around it, probably because nothing hooks the player's back action to the hosting activity. The live room uses the same player, so it probably has the same gap. I would rather route the player's back action to the host so it finishes, in both places, than put a separate back button over the player, because the player already shows its own.

The tests should find 返回 the way a user would see it, with findViewsWithText, tap it, and check that the activity is finishing. In VideoSearchTest this goes after the play-state and background checks. The live test needs a stubbed Live/detail answer. It waits for tv_introtitle to read the title before tapping, so the room is loaded first.